When the balance check walks an account member up toward its parent account, the member is marked as ignored whenever its parent cannot be found in the model cache. Only members whose own aggregation type is SKIP or MULTI should be left out; today other accounts are wrongly dropped from the check.

The loop in `BalanceCheckUtils` starts at an account member and climbs its parent chain until it reaches `pAccNumber` or a root. On each step it looks up `parentMember` through `modelCacheHelper.getMember`. It sets `isIgn` and breaks if that lookup returns null, or if `dimMember`'s aggregation type is SKIP or MULTI. The SKIP/MULTI test is about the current member, but the null test is about the parent. That mixes two reasons to stop, and a failed cache lookup ends up excluding the account. I want the null guard to sit on `dimMember` instead, next to its aggregation test.

`dimMember` has already been dereferenced in the while condition. That guard is therefore defensive, and in practice only the aggregation type decides ignoring. What follows in the loop probably assigns `parentMember` back to `dimMember`. I still need to check what happens when that lookup is null, because the next pass of the condition would then dereference it. A test should pin down the following with a simple chain such as 6601 under 66. A member with an ordinary aggregation type climbs to its parent account and is not ignored. A member marked SKIP or MULTI is ignored.